When a video comment arrives with an empty or missing reply time, building its row in the comment list throws a NumberFormatException, which can crash the screen. Such comments should still display normally, with the time area simply left blank.

In VideoCommentListAdapter, the row-binding code passes replyTime straight into Long.parseLong. It then hands the result to DateFormat.formatDateString and sets that on timeTv. The existing comment already admits that an empty or null string makes parseLong throw. So a single comment missing its timestamp aborts binding of the whole row. I'll check for an empty or null replyTime with TextUtils.isEmpty before parsing. In that case I'll set timeTv to an empty string rather than skip the call, because views in this adapter are recycled through viewHolder. Leaving the text alone could show a stale time from a previously bound row.

A non-empty value that is not numeric would still throw. I'm keeping the scope to the empty/null case the comment describes, and I'll update that comment to match. TextUtils needs to be imported if it isn't already. A test should bind rows with a null replyTime, an empty replyTime, and a valid numeric one. It should confirm the first two give blank text without throwing, and the third still goes through formatDateString.